The DAO lookup methods for downloaded APKs carry a stray "2" suffix, as in queryCompletedByPackageName2 and queryOneByPackageName2. No unsuffixed versions exist beside them. The names should read plainly, without the suffix, so callers are not left guessing whether a first version exists or differs. Behaviour must stay the same.

ApkFileDao has two package-name queries. queryCompletedByPackageName2 returns every completed row for a package, an empty list when none match, and null on an exception. A null packageName is bound as the text "null". queryOneByPackageName2 returns the first matching row in query order, or null when nothing matches or on error. Nothing in the names explains the "2", and it suggests a sibling method that callers might mix up with these. I am renaming both to drop the suffix. I am not adding aliases: keeping the old names around would preserve the confusion this rename is meant to remove.

Every caller has to move with the rename. DownloadManager uses queryCompletedByPackageName2 in its existence check and again when resolving a dbId. It uses queryOneByPackageName2 to read back the id after an insert. The other files that change probably hold more callers, so I should search the whole project for the old names to make sure none survive. Since the method bodies stay the same, the main check is that the project compiles. A light test could confirm that both queries return the same results under their new names.